The fission user list crashes or breaks when the network request for a page fails with an I/O error, both on the first load and when scrolling to later pages. A failed request should be handled the same way as an empty server response, so a flaky connection never takes the list screen down.

In `FissionUserDataSource`, both `loadInitial` and `loadAfter` wrap their bodies in a try, but the call to `RichFissionManager.getFissionUsersList` runs inside a block passed to `CoroutineLauncher.launch` on `DispatcherProvider.io()`. That block runs later, on another thread, after the outer try has already returned. An `IOException` thrown by the request therefore escapes the coroutine rather than reaching that catch, and it probably ends up as an uncaught coroutine failure. Each call site already handles a null `result`, or one with a null `list`, through its existing fallback path.

So I will catch `IOException` inside the coroutine, right around each request, print the stack trace, and turn the failure into `null`. That sends it down the same branch as an empty response. I prefer this to a scope-wide exception handler because it keeps the fix local, and it reuses the existing null handling, so the paging callbacks see one consistent outcome. I catch only `IOException`. Other exceptions behave as before, which is deliberate, because I don't want to hide programming errors. I still need to confirm what the null branch does with the paging callbacks in each method. A test should stub `getFissionUsersList` to throw `IOException` for both the initial and the after load, and check that nothing crashes and the null-result path runs.